The consultation screen calls request and web-view helpers by names that no longer match the rest of the app. The request classes elsewhere now take their result handler through a callback-style setter, and the web-view activity's launcher has an unclear one-letter name. This screen should use the same conventions, so that it compiles against the renamed APIs and reads like its sibling activities.

In `bindListeners`, the screen builds a `DisplayStatusRequest` from the user id and the login user's `enterpriseId` unboxed with `intValue()`, then attaches `consultCallback` through `setListener`. The doctor and VIP rows open `MyWebViewActivity` through a static method named `a`, passing the URL, an optional share URL, flags, title and description. Activities such as `YuJingActivity` and `XinLiRiBaoActivity` are switching their requests to `setCallback` in this same effort, and the web-view launcher is getting a descriptive name. If this screen keeps the old names, it probably stops compiling.

The fix is a rename only. I call `setCallback(consultCallback)` on the request, and I call `MyWebViewActivity.start(...)` with exactly the same arguments for both rows, so the URLs, titles and flags stay as they are. I leave the `enterpriseId.intValue()` unboxing and its comment alone, because a null id is outside this change. I should search the project for any other callers of `setListener` on requests and of `MyWebViewActivity.a` that still need the same rename. A test should check that tapping the doctor and VIP rows still opens the web view with the same URLs and extras, and that the display-status response still reaches `consultCallback`.